The size calculations in BitmapDecoder work correctly but are hard to read. The helper that picks a power-of-two sample size, and the one that resolves a requested dimension for each scale type, are full of throwaway locals, redundant double casts and a flag variable that only mirrors a single comparison. I want both methods rewritten so their intent is obvious at a glance, while every input still yields exactly the same result as today.

Today calculateSampleSize casts all four ints to double before dividing, then sets a `fits` boolean from `next <= min` only to test its negation. The dimension-resolving method copies `height`, `width`, `actualPrimary` and `actualSecondary` into double locals such as `requested`, `scaled` and `requestedSecondary` before doing simple arithmetic. Java's numeric promotion already does that work: casting just the numerator to double makes the whole division floating point, and an int multiplied by or compared with a double is widened automatically. So I can keep one cast per expression, compute `ratio` directly, and write the comparisons inline as `ratio * width > height` and `width * ratio < height`. Swapping operand order in a single IEEE multiplication gives the same result, and `height / ratio` stays a double division before the int truncation.

I keep the loop test as `!(next <= min)` rather than turning it into `next > min`. If a target dimension and its actual dimension are both zero, `min` can be NaN, and the two forms disagree for NaN. The current loop returns at once in that case, and I don't want to change that. Zero targets with a nonzero actual size still give Infinity, the same as before. A test should fix the outputs for ordinary sizes, zero targets, the width-zero branch, and CENTER_CROP against a non-crop scale type, on both sides of each comparison.